A poll job stores its variables as a separate poll-variable type. Every other part of the system describes an OID to read (name, OID, operation) with the shared request type. A poll job should hold and return those request objects directly, so one representation serves everywhere.

PollJob today keeps `_varList` as a `List<PollVariable>`. `setVars`, `addVar` and `getVars` all take or return that type. The registry that loads polls builds a `PollVariable` from a name, an OID string and an integer operation, then calls `addVar`. That is the same triple that `OidRequest` carries. Keeping two types for one idea means converting back and forth, and lets them drift apart. So I retype the field and the three accessors to `OidRequest`. I keep the method names, so callers that only pass values through still compile.

The constructor call in ExpressionPollRegistry has to switch to `new OidRequest(name, oid, op)`. Any other code that builds, casts or iterates over PollJob vars will need a look too, probably including the create-poll dialog and the server-side poller. The raw `new ArrayList()` initialiser stays as it is. A test should check that vars added to a PollJob come back in order from `getVars` with their name, OID and operation unchanged.